All over the app, string values are cast to Object before they are passed to CommonUtils.isEmpty, for example when checking image URLs, tags, selected options and the login username. The casts make the calls noisy and suggest the check does something unusual with strings. Callers should be able to pass their String directly, and every empty-check should keep behaving as it does today.

In MineFragment, the parent and child head URLs (smallhead, childsmallhead) and the image-callback targetTitle are all checked with CommonUtils.isEmpty((Object) x) before the tag is set or the bitmap is looked up under CommonUtils.toCacheKey. The same cast pattern appears in many activities, adapters and listeners. The cast probably forces a general Object overload of isEmpty. I want callers to pass the String itself. Depending on what overloads CommonUtils has, that call then resolves either to the same Object method or to one that takes a String. Keeping the casts and only tidying them would leave the odd pattern in place, and every new caller would copy it.

The risk is semantic. If a String-taking isEmpty ends up being called, its handling of null and "" has to match what the Object version did for the same strings. Whitespace-only values also need a look, especially in ActivityLogin, which already trims. Otherwise the guarded branches change: skipping setTag, leaving an ImageView untouched, or, in ActivityAddressList, re-sending the default address. Every remaining (Object) cast in callers needs converting the same way. A test should pin down that null, "" and ordinary non-empty strings give the same isEmpty result before and after the change.